Editing a stock intake breaks when the StockIntakeEditLimit setting has never been configured. The item lookup that checks whether the intake may still be edited, and that loads it for the form, should behave sensibly with no value set instead of failing. Saving should also report a failed commit as an error rather than logging and announcing success.

The edit servlet builds its item query twice, once in the sanity check before saving and once when loading the form. Both times it passes s.getSetting("StockIntakeEditLimit") straight into DefaultReport.defaultStockIntakeItemQuery. When the setting is missing, that value is probably null or empty, and the day limit then lands in the SQL as nothing usable. The sanity query then fails or returns no rows, and the edit is refused. Rather than guard each call site or change the query builder's contract, I'll read the setting through getSettingOrZero so the builder always gets a numeric string. Whether zero means "no limit" or "no editing window" inside defaultStockIntakeItemQuery still needs a look, so that the fallback matches what administrators expect. Other pages that read this setting probably need the same treatment.

After the save, the code already waits on the commit result before logging, notifying and showing the success message. I'll switch that check to commitTransaction, which I expect to report whether the commit actually succeeded, so a failure takes the error path. Tests should cover an unset limit on both the load and save paths, and a commit that fails and must not log activity.